The media screen's fragment carries stray "2" suffixes on several names: its log tag constant, its inflated root view field and its static factory method. They read as if they were copied from a duplicate class and never cleaned up. Every other fragment in the app uses plain names such as TAG, rootView and newInstance, so these stand out and confuse readers and callers. The fragment should use the same naming as its siblings, with no change in behaviour. Any code that creates this fragment should keep working under the conventional factory name.

Right now MediaFragment declares TAG2 as its log tag, built from the class's simple name. It keeps the inflated layout in a field called rootView2, and it exposes a static newInstance2() that returns a new MediaFragment. Inside onCreateView it inflates fragment_media_original into rootView2 and looks up the card views, layouts, image views and text views from that field. It logs an ActivityNotFoundException from the market intent with TAG2 and returns rootView2. None of these suffixes carries meaning. There is no TAG, rootView or newInstance alongside them for the "2" to set them apart from, so the names are just noise.

The fix is a plain rename. TAG2 becomes TAG, rootView2 becomes rootView and newInstance2 becomes newInstance. Every use inside the class follows: all the findViewById calls, the Log.e call and the return statement. I am not pulling the view into a local variable or switching to the lookup methods of the Fragment class. Those would be reasonable cleanups, but they widen the change beyond naming and could affect any subclass or other code that reads the field. For the same reason I keep the field's package-private visibility as it is.

The factory rename is the part that reaches outside the file. MediaWrapperFragment calls MediaFragment.newInstance2() when the theme's layoutType is not 4, and that call has to become newInstance(). The other branch already uses DashboardKissFragment.newInstance(), so after the rename both branches read the same way. I still need to search the project for any other callers of newInstance2 or references to TAG2 and update them too. A missed one breaks the build rather than failing quietly, so the compiler will catch it. Reflection or string-based lookups of these names would not be caught that way, so they probably deserve a quick search as well.

Behaviour should stay identical: the same layout, the same view IDs and the same log tag value, since the tag is still the class's simple name. A test only needs to check that MediaFragment.newInstance() returns a usable fragment whose view inflates with the photo and WhatsApp cards present. It should also check that the wrapper still picks MediaFragment when layoutType is not 4. Beyond that, a clean compile across the project is the main check.